The view binding classes look up child views through `R.ViewId.*` rather than the standard `R.id.*` resource ids. For example, `ItemWeaknessNotesBinding` does this for its content image, content text and notes number views. Every binding should resolve its views through the normal `R.id` ids, so the bindings stay consistent and keep working with the generated resource class.

In `ItemWeaknessNotesBinding.bind`, three ids are assigned from `R.ViewId`: `iv_weak_notes_content`, `tv_weak_notes_content` and `tv_weak_notes_num`. Each is passed to `ViewBindings.findChildViewById`. The nested class name is unclear, and Android's generated R class exposes view ids under `R.id`, so these references probably point at the wrong place or fail to resolve. I'm switching each one to `R.id.<same name>`. The labeled `missingId` block stays as it is, breaking out at the first null lookup so the error names that id. That means the reporting order is unchanged.

The same pattern runs through many sibling bindings. One of them, `ItemGsAgreementFileBinding`, also imports `R.ViewId` directly, so that import has to go, and I'll search the project for any remaining `ViewId` uses. A test should inflate the layout and assert that binding succeeds. It should also check that removing a view produces an exception naming the first missing id.